The repository flow wiring is hard to read. Names like RepositoryUrlFunction and MessageUrlFunction say nothing about what the helpers do. The cache key goes through a Strings.concat helper where plain concatenation would do, and the DAO's database field is named db. The goal is readable, self-describing code with no change in behavior.

In OrganizationFlowFactory, case 0 builds a RoomResultManager. It takes a fetcher, a nested factory, a RepositoryUrlFunction for the repository and url with index 1, a key built with Strings.concat("GetOrganizationObs:", url), and then the app scope, settings and flow cache. The other case creates a Room flow on organizationDao.db over the "organizationentity" table. The RepositoryUrlFunction name hides its role. It is used here and in MessageRepository, where it sits beside MessageUrlFunction in the RoomPageableFlow arguments, and it looks like the piece that stores results for a url. So I am renaming it to UrlScopedPersister, and MessageUrlFunction to ConversationQueryAction.

The key becomes plain string concatenation, and the Strings import goes away. The key text must stay exactly "GetOrganizationObs:" plus the url, because flowCache probably looks flows up by that key. The dao field becomes database. Every other user of these names still needs a look. A test should confirm that the key string and the index argument (1 here, 0 and 1 in messages) are unchanged.